The repair-in-progress screen won't compile against the shared networking module. It imports the response callback from an outdated package and calls Fresco's controller builder through unreadable method names. Bring it into line with the rest of the app so it builds and loads the preview image.

RepairDoingActivity still imports ResponseCallback from app.common.http. The other screens I'm touching (FeedBackActivity, SettingActivity, RepairPhotoActivity and the rest) all move to app.net.base.core.http.ResponseCallback, so this one should too. Otherwise the callback type no longer lines up with what OldPhotoApi probably expects. The image preview block is the other problem. It builds a PipelineDraweeControllerBuilder with setOldController, then calls .P(request) and .a(). Those names are unclear and aren't part of Fresco's documented builder API. The right calls are setImageRequest and build.

Passing the current controller to setOldController still lets Fresco reuse it, so that part stays. The try/catch printing the stack trace also stays. I'm not changing any logic, only names, so behaviour should be the same once it compiles. A test should check that the activity builds and that the drawee view gets a controller for the given request.